The in-app update listeners for MainActivity are written against unclear single-letter types and methods, with bare status codes such as 11. They should use the Play Core in-app update API directly, so the restart-snackbar logic is readable and keeps working as that library changes.

UpdateResumeListener receives the update info requested in MainActivity.onResume. Right now it implements an unclear interface, b_2, whose single method a takes an Object. It casts that Object to AppUpdateInfo and shows the snackbar when installStatus() equals 11. The cast and the magic number hide intent. If the type ever changes, a mismatch only shows up at runtime.

I'll make it implement OnSuccessListener<AppUpdateInfo> with a typed onSuccess, and compare against InstallStatus.DOWNLOADED instead of 11. This matches how InstallStatusListener and UpdateSuccessListener are moving to InstallStateUpdatedListener and UpdateAvailability, and how MainActivity now holds an AppUpdateManager from AppUpdateManagerFactory. Keeping the old interface behind a typed wrapper would just add indirection. The behaviour is otherwise the same: only a downloaded update triggers showUpdateSnackbar. Whatever registers this listener on the onResume task probably needs a look to confirm it passes the typed listener. A test should check that only the DOWNLOADED status shows the snackbar and every other status does not.